Each time this rank fragment's view is recreated, it requests the column list again, even when it reuses the view it already built. This means a network round trip on every return and pages built again. The columns should load only once, with the first view.

Right now onCreateView inflates fragment_emu_rank and binds ButterKnife only when rootView is null, so the view gets cached. After that it detaches the view from any old parent. Then, outside that null check, it always calls ServerApi.fetchJiejiColumn(activity, this). So every time the fragment's view is recreated, for example when a ViewPager or back stack rebuilds it, a new request goes out. The response then lands in onDataLoaded or onLoadError, which builds the pages again on a view that already has them. That is wasted traffic, and it probably stacks duplicate adapters or tabs.

The simplest fix is to move the fetch inside the null-check block, right after initViews, so it is tied to the first inflation. I could add a separate "already loaded" flag, but that would duplicate what the rootView check already tracks. One edge case is a failed first load: there is then no automatic retry on reuse, so onLoadError probably needs to offer a retry, and that still needs a look. A test should check that a second onCreateView with the cached rootView leads to exactly one fetch.